When `selectForSizeDevice` finds no match, or the matched value is null, it falls back to the first value in the map's iteration order. That depends on how the map was built. It should fall back to the value for the smallest known size device, so results are predictable regardless of key order.

In its fallback branch, `selectForSizeDevice` returns `this?.values?.firstOrNull()`. Iteration order for a Map is whatever the caller happened to insert, or undefined for some implementations. A map declared with a larger size first therefore gets that larger value as the "smallest" fallback. The variable name `smallest` promises the smallest size, and the code doesn't deliver it.

My plan is to rank the entries with `SizeDevices.findOrdinal`, which returns -1 for unknown keys. I drop those unknown keys, take `minByOrNull` by ordinal, and use that entry's value. If no key names a known size, I keep the old first-value fallback so such maps behave as before. One case to watch: the smallest known entry may itself hold a null value, and then the result falls back to the first value. The elvis operator only kicks in when no known key exists or that entry's value is null, so that case falls through to `firstOrNull` and can still return a null value. Tests should pin down that out-of-order maps return the value of the smallest size, that unknown keys are ignored, and that maps with no known keys keep the first-value behaviour.